When submitting payment feedback fails with anything other than a no-network, unknown-host or connect failure, the payment detail screen shows the loading indicator and stays stuck on it. It should dismiss the loading state so the user can go on using the screen.

In handleSubmitFeedbackError, only NoNetworkException and the unknown-host and connect failures get the full-page error view, whose retry resubmits the stored request and then calls showSubmitFeedbackDialog. Every other throwable falls into the else branch, which calls showLoading(). That is backwards for an error path. The request has already finished, so nothing will ever clear the indicator, and the user faces a spinner that never ends. The doc comment says the same wrong thing. The fix is to call hideLoading() in that branch and update the comment to match.

I'm keeping the network branch as it is, because it has its own recovery flow. A test should trigger a generic failure, for example a server error, and check that the loading state is hidden and no full-page error view appears. It should also confirm that network-class failures still show the error view with the retry.